The album picker test in ImageGridActivityTest fails intermittently on loaded machines. It expects exactly two album rows ("all photos" and "Camera") right after a single settle. The albums sometimes have not loaded yet. The test should pass reliably on slow CI hosts.

Right now the test calls Phone.settle(10), finds the view tagged "grid_picker_view", and collects rows with GridTest.rows using R.id.import_album_display_name. It then asserts there are exactly 2 cells. The album list is probably filled on a pool thread, so a single fixed settle is a race. On a busy machine the picker can still be empty or partly filled when the assertion runs. Raising the one settle would only make the race less likely and would slow every run.

Instead I'll poll. I'll loop up to 50 times while fewer than 2 cells are found. Each pass does Phone.settle(1), clears the list and collects the rows again. Clearing matters, because otherwise rows from earlier passes would pile up in the list. The loop stops as soon as two rows appear. If they never do, the existing assertEquals(2, ...) still fails with a clear count. A test should keep pinning exactly two albums and tapping the first one.